The scanner tests say too little about what reaches the server from the delivery-problem and memo screens. When a courier delays and later cancels a delivery, nothing confirms that the note typed each time is saved on the parcel. For a third-party handoff, the test only compares the memo image name to a fixed filename. It never checks that the picture was uploaded or that it arrived at the expected size. These paths should be covered so that a dropped note or a missing or wrongly sized memo upload makes a test fail.

The delay part of the test checks the new delivery_date and the delivery_delayed state. The cancel part checks delivery_cancelled, the attempt count and the reactivation screen. Neither checks the parcel's note. I want the delay to leave "Customer is out of town" in meta("ST0013"). Before the long click on cancelDelivery, I type a different text, "Customer refused the parcel", into the note field of the same problem dialog. That way the cancel must store its own note, and passing the earlier one along would fail the test.

For the handoff memo, the test asserts that memo_image_3p equals "memo_ST0009.jpg". A fixed name shows nothing about the upload. I would rather read the first record in the server's "memos" store and check two things. Its name must equal what the parcel's meta points to, and its base64 image, once decoded with BitmapFactory, must measure 500x375. The camera supplies a 40x30 picture, so 500x375 means the app scaled it up to 500 wide and kept the 4:3 ratio. Comparing the dimensions as one "WxH" string makes a failure show both values at once.

This needs Bitmap, BitmapFactory and Base64 imports. It also relies on the test server keeping a "memos" store and on the camera stub returning 40x30. Both still need a look. I should also confirm that decoding under Robolectric gives real dimensions and not an empty bitmap. Otherwise the size assertion would fail for reasons unrelated to the app's scaling.